The coroutine classes, including the CSV export task, are built on a base type with an unclear name. Its two hooks, `l` and `p`, are equally unclear. Readers cannot tell which method builds a fresh continuation and which one runs the body. The export task and its sibling coroutine classes should read with clear, conventional coroutine names. Behaviour must stay exactly the same.

Today `CsvExportTask` extends `G1.j_2`. `invoke` calls `l` with the completion and scope to get a new `CsvExportTask` carrying the same `context` and `report`. It then runs that copy through `p` with `Unit.INSTANCE`. `p` first rethrows a failed resume result via `ResultKt.throwOnFailure`, before any file is created. The logic is fine; only the names hide the intent. I will move the class onto a readable base, `SuspendLambdaBase`, and rename the overrides to `create` and `invokeSuspend`, matching Kotlin's own suspend-lambda vocabulary. A local wrapper or extra comments would leave the opaque names in every subclass, so I am not taking that route.

The base and every subclass have to change together. If any override keeps `l` or `p`, it stops overriding, and its `@Override` annotation makes the class fail to compile. So `LanguageLoader`, `MenuCacheReader`, `ExportFileCopier`, `ReadResponseTask` and the others need the same rename. The class comment here still describes `l` and `p` and deserves a look. A test should check three things. `invoke` must hand back a File in the cache directory holding the report's CSV. A failed result must be rethrown before any file appears. `create` must yield a fresh instance that keeps `context` and `report`.